The "my" tab test in MyHubJobsTest builds and sets up MainActivity but never tears it down afterwards. The activity stays alive after the test ends, with whatever lifecycle-bound work it started. That can leak into later tests that share the same backend and user state. The test should destroy the activity when it finishes, as the login tests already do.

Right now myTabShowsTheUsersCountsAndOpensItsEntries calls Robolectric.buildActivity(MainActivity.class).setup().get() and keeps only the activity. The controller is thrown away, so the test can't drive the activity through destroy. Anything MainActivity registers while created or resumed, probably event subscriptions or observers on the logged-in user, stays live while later tests run, and those tests log in and change UserManager state. The login tests already hold an ActivityController and call controller.destroy() at the end, and I'm extending that with a new voice-code login test. I'll make this test match.

So I'll import ActivityController, keep the controller from setup(), get main from it, and call controller.destroy() after the last assertion. A try/finally would also clean up when an assertion fails. But the other tests destroy inline, and I'd rather keep the pattern consistent. The test's assertions stay the same. It should still pass, and destroying the activity must not throw after the entry activities have been opened.